The image-upload completion handler in the group chat is built against types and methods with unclear short names (`c.c.b.a.l.d_2`, `task.e()`, `a(...)`) rather than the public Firebase and Play Services APIs. This makes it hard to read and keep working as the rest of the app moves to the named API. It also always writes image messages under a fixed "groupChat" path, while text messages go under the current chat topic. Images sent in any other topic land in the wrong place. Image messages should be stored under the same topic as the conversation they were sent in.

Right now `ImageUploadListener` implements a completion interface with an unclear name and overrides a method called `a`. It checks success through `task.e()` and reads the download URL through `imageSource.a()`. It stamps the time with `c.c.c.d.p.a` and writes with `getDbRef(...).a(map, callback)`. None of this says what it does. The neighbouring listeners (`SendClickListener`, `LoginCompleteListener`, `RegistrationListener`) and `GroupChatActivity` itself are being moved to `OnCompleteListener`, `Task`, `DatabaseReference`, `StorageReference` and `ServerValue`. This class has to match them, or it stops fitting the activity's new field types: `storageRef` becomes a `StorageReference`.

The behavioural problem is the path. The map key is `"groupChat/" + groupId`, while `SendClickListener` builds `chatTopic + "/" + push_id`. `chatTopic` is a static field on `GroupChatActivity` that `onCreate` sets. I'll build the image path from `GroupChatActivity.chatTopic` the same way, so both message types share one location and `queryMessages` sees them together. I'm reading the static field rather than passing the topic into the constructor. That matches the text path and keeps the constructor's parameter count stable for its callers. The catch is that the latest `onCreate` decides the topic, as the field's comment says.

In the new form, `onComplete(Task<UploadTask.TaskSnapshot>)` checks `isSuccessful()` and takes the URL from `getDownloadUrl().getResult()`. It writes with `updateChildren` and sets "time" to `ServerValue.TIMESTAMP`. Two things need a separate look. First, `getDownloadUrl()` returns its own task, so whether its result is available at that moment needs checking. Second, the map key is put twice with the same value. The failure path still writes nothing and shows nothing. "from" stays the user id, not the stored username. The field set stays message, seen, type="image", time and from. Callers constructing the listener have to pass a `StorageReference` now.

A test should pin down four things. After a successful upload, exactly one entry is written under `chatTopic/<key>`, with type "image", seen false, the download URL as the message, and the user id as the sender. The time uses the server timestamp placeholder. A failed task writes nothing. Changing `chatTopic` changes where the image lands.